Each Robolectric screen test keeps its own list of opened activities and tears them down by hand. Some tests close them newest-first and others in launch order. Some copy a private helper to open a screen. This copying lets a test forget to close a screen, and then its fragments stay registered on the EventBus into the next test. Opening and closing screens should work the same way in every test, through the shared test session they already use.

Right now PlayerActivityTest has its own `opened` list of ActivityController, and its tearDown pauses, stops and destroys them in reverse before `session.stop()`. BatchDownloadActivityTest, BookDetailsActivityTest, BookRecommendTabTest and BookIntroTabTest each repeat the same pattern, all in forward order. The tab tests also carry a private `open` helper that builds, sets up and records the activity. Every test already creates a StandInSession and stops it in tearDown, so the session is the natural owner. I'll give it a public `opened` list and an `open(type, intent)` that builds with Robolectric, calls setup, records the controller and returns the activity. `stop()` will tear the screens down in reverse, so later screens close first, before it clears the api.base property and stops the stub server. That order means the fragments unregister from the EventBus while the server is still up.

A shared base class or JUnit rule would also work, but the session is already constructed in every test, so it is the cheapest option. Some tests build activities themselves. The BookGiftActivity opened from the player's next started intent is one, BatchDownloadActivity without an intent is another, and `openChaptersTab` takes a list. For these, `session.opened` must be public so they can record their controllers directly. Each tearDown shrinks to its other cleanup plus `session.stop()`, and unused imports go away. Tests should still pass, and no EventBus subscriber should leak from one test into the next.